The device service's attribute cache is declared with the legacy DeviceAttribute type, but getAttribute stores and returns AttributeDescriptor. That forces casts and a raw Map put to get past the compiler, and it leaves the legacy type in the service's signature. The cache should be typed by the descriptor it actually holds, with no casts and the same lookup behaviour.

Today attributesByName in DeviceService is a ConcurrentHashMap keyed by name with com.alvavia.service.device.DeviceAttribute values. getAttribute reads from it and casts the result to AttributeDescriptor. On a miss, when category is null or FIELDPROPERTY, it falls back to DeviceAttributeDef.findByName. It then writes back through a raw ((Map) attributesByName).put. That raw put is only there because the declared value type doesn't match what is stored. If some other path ever put a plain DeviceAttribute into the map, the read cast could fail at runtime.

Other options would be to add more casts or a bridge method. Instead I retype the map value as AttributeDescriptor, so the get needs no cast and the put needs no raw view. The lookup order, the category condition and the caching of non-null results stay as they are. Other users of DeviceAttribute are moving to AttributeDescriptor alongside this: the UI converter, AutoGroupingAction and DevicesAction. I still need to check that nothing else in this class writes DeviceAttribute instances into the map. A test should confirm that getAttribute returns the same instance on a second call and that a null result is not cached.